The multi-mode click listener has fallen out of step with the tab bar activity. The callback type it reads, the login refresh call it makes and the offline message it shows no longer match what the activity provides. It should use the activity's current login-dependent task entry point and the same no-internet error that other screens now show, so the build works and offline feedback stays consistent.

Right now the listener reads `activity.itineraryCallback` into an `ItineraryActionCallback`. If the network is up, it calls `refreshLogin` with the callback, the order, group and itinerary ids, and a fixed run of boolean flags. Otherwise it calls `showNoConnection`. The reworked `TabBarActivity` imports `app.tasks.LoginCallback`, and `MapTableClickListener` now calls `showNoInternetError`. So the field type and the method names this listener depends on have probably moved. I'll type the local as `LoginCallback`, route the online case through `executeLoginDependantTask2`, and use `showNoInternetError` for offline. I'd rather follow the activity's new names than add old-name wrappers back onto it, because other screens are already being moved over the same way.

The risk is in the arguments. I keep them in the same order: false, the three ids, then false, true, false, false. I still need to check that `executeLoginDependantTask2` reads each flag the way `refreshLogin` did. The early path through an unexpired `ConfigStore.get(1)` entry stays as it is. I should also check whether `ItineraryActionCallback` is still used elsewhere in this file, and whether other callers still use the old method names. A test should pin down three things. Offline, the no-internet error is shown. Online, the login-dependent task gets the same ids and flags. A valid cached entry still skips login.